Pressing OK on a genre belt on the home page (or on a content page's genre) asks the menu to open the catalog with those genres. Nothing acts on that request, so nothing happens. The catalog should open with the genres already applied, and its menu entry should take the focus, just as when the user picks it from the menu.

MenuViewModel listens to menuManager's updateUserMenu, to authManager's loggedIn, and to restoreState, which selects the first entry. It does not listen to menuManager.launchCatalog, so those requests go nowhere. I'll add one more collector in init. It hands the filter identifiers to the catalog, calls select(MenuItems.catalogItem), then calls refocus() so the outcome matches a menu choice. The flow's element type is probably untyped, so I cast it to List<String> and suppress the warning. That cast needs checking against what menuManager actually emits.

The catalog's ViewModel is created through the normal selection path, so I can't pass arguments to it directly. Instead I'll use a companion var, CatalogViewModel.launchFilters, which it reads once in init and clears. The value must be set before select(), otherwise the new catalog would start without filters. The catalog has to make launchFilters public and apply only the identifiers that match the loaded options. It should also ignore an empty match.

A test should drive the app from the start: press OK on the For children genre belt, then check that the catalog opens with that belt's genres active.